Several player-related names do not match what the code does. The listener callback that loads the next asset is called onProgressChanged. A follow-result method is called setContentVisible. Parameters are named index, position and b. This misleads readers, so the names should describe real behavior without changing it.

In PlayerContentView, bindAsset takes an int named index and passes it straight to contentInfoPanel.bindAsset. Upstream, PlayerView.loadAsset calls the same value position, but it is used as a watch count, so I'm naming it watchCount along the whole path. setFollowState(boolean b) already has a doc comment saying b is true when the follow request succeeded. The code refreshes followPanel with !b. I'm renaming b to followChanged and updating the comment, and I'm leaving the negation and the null check exactly as they are.

The rename has to be made everywhere at once. PlayerView.setContentVisible becomes setFollowState, and HomeActivity's onFollow and onFollowToggled call it with false and true as before. PlayerListener.onProgressChanged becomes onNextAsset, covering both HomeActivity's override and VideoFragment's call. The injected deviceInfo field becomes sessionManager. This is behavior-neutral, so the key checks are that everything compiles and the existing follow and next-asset tests still pass unchanged.